The service stubs check whether a controller is set and then read the controller field again to call it. If another thread clears or replaces the controller between those two reads, the call can fail with a NullPointerException. That exception escapes before the implementation is called, and the trace gets neither an error nor a done entry. Each stub method should decide once which controller it uses, so that clearing or swapping the controller at runtime never breaks a call in progress. This applies to every stub with this pattern, not only the test-data one.

Every method in this stub first adds its parameters to the trace builder b. Then it asks whether this.fController is non-null, and if so it calls the matching method on this.fController with the same arguments. After that comes the try block that delegates to implReader. The null check and the call are two separate reads of the field. The comments above the controller call already say that anything thrown there leaves the method before the implementation runs, and that neither b.err nor b.done runs in that case.

The problem is in the gap between those two reads. If some other thread sets the controller to null after the check passes, the second read returns null and the call throws a NullPointerException. That exception is not a ServiceException, and it is raised outside the try block. So it goes straight to the caller: the implementation is never asked, and the trace for that call is left open. The controller can probably be set and cleared at runtime through some setter, so this is a real interleaving and not only a theoretical one. I still need to confirm how that setter is used.

The fix I want is to read the field exactly once into a local of the interface type, here gen.services.IF.TestData_Service_IF. I then test and call through that local. Synchronizing the methods would also close the gap, but it would serialize every service call behind a lock only to protect one read. Moving the controller call inside the try block would route the failure through b.done. But it would still fail the request, and it would also change the documented rule that controller errors skip the trace. A single local read removes the failure and keeps the ordering exactly as the comments describe it.

A few edge cases need thought. If the controller is replaced rather than cleared, the call now goes consistently to the instance seen at the check, which may already be stale. That is acceptable, and it is no worse than before. A ServiceException thrown by the controller still propagates before the try block, unchanged. The local copy does not, on its own, make a write from another thread visible to this one. Whether fController is volatile, or is published some other way, still needs a look. I am not changing how the field is declared here.

The same check-then-call pattern appears in the other service stubs as well: TransactionBackup_Service_Stub for backup and restore, Link_Service_Stub for each of its methods, the History stub and Semantics_Service_Stub. Each one gets the same treatment with its own interface type. I have to go through every method in every stub, because one missed method leaves the same failure in place. That includes the ones in this file: createModelTestDataAndImport, createWarehouseTreeTestData, createLink, the show and zip methods, createLinkTestDataAndImport and createUserTestData.

A test should pin down the behaviour that must not change, and then stress the race. With no controller, each method calls the implementation and returns its result. With a controller, the controller is called first, with the same arguments, and then the implementation. A ServiceException from the controller reaches the caller without the implementation being called. For the race itself, a loop in which one thread repeatedly sets and clears the controller while others call stub methods should never produce a NullPointerException. The interleaving cannot be forced deterministically, so this test can only make a regression likely to show up, not certain.